The database helper methods that write and read flashcard sets and mini words use one-letter parameter names such as i, n and a. This makes callers and readers guess what each argument means. For example, in insertFlashcard_sets(int i, double a, String seq, int n, String name), the i, a and n could be anything. The parameters, and the local in getNumberword, should be renamed to say what they hold: the row id, the acquired fraction, the word count and the set name. The same goes for the matching insertWord in the other database handler. Behaviour must not change. This is a readability cleanup only.

Today these methods take bare integers and doubles called i, n and a and bind them straight into SQL. insertWord, deleteFlashcard_sets, updateSequence, updateNumberword, updateName, getSequence, getNumberword and insertFlashcard_sets all do this. The SQL text already says what each value is. The id column is bound from i, numberword from n, acquired from a, and name from n in updateName. That last one is the worst case, because n means a word count in updateNumberword and a name string in updateName. Someone reading a call site like updateNumberword(x, y) has to open the method and match positional placeholders to learn which argument is the id.

The fix is to rename each parameter after the column it fills. That gives id for the row key, numberword for the count, acquired for the double, and name for the set name. I'll keep seq, word and mon as they are, since they already read clearly enough and match their columns closely. In getNumberword, the local accumulator n becomes numberword too, so the returned value is obviously the column value.

I considered going further. I could switch bindString(String.valueOf(...)) to bindLong or bindDouble, or merge the duplicated insertWord that also lives in MiniDatabaseHandler. I'm not doing either here. The existing comments explain that numbers are bound as text and rely on the column's type affinity. They also say the acquired double is stored as text and read back with Float.parseFloat in getFlashcardSets. Changing the binding type could alter what is stored and how it round-trips, and that is a behavioural change this task should not carry. Merging the two helpers is a structural change that would touch callers. So I'm keeping the scope to names and updating the matching insertWord in MiniDatabaseHandler the same way for consistency.

Java parameter names are not part of a method's signature for overload resolution or call sites, so renaming them needs no caller updates. The one risk is missing a use inside a method body. If a renamed parameter is left referenced by its old name, the compiler will catch it. The subtle danger is a rename that compiles but swaps meanings, such as binding id where numberword belonged. I'll check every bind index against its placeholder order. For insertFlashcard_sets the column order is id, sequence, acquired, numberword, name, which is not the parameter order. Position 2 must be seq, 3 acquired, 4 numberword and 5 name. In updateNumberword and updateName, position 1 is the value and position 2 is the id.

None of the SQL strings, the bind positions or the return types change. Cursor handling in getSequence and getNumberword stays the same: the loop still overwrites the result with the last row and closes the cursor.

A test should pin down the unchanged behaviour. Inserting a flashcard set with a known id, acquired value, sequence, count and name should read back the same values through getSequence, getNumberword and getFlashcardSets. updateNumberword and updateName should change only the row with the given id. That row should read back the new count and name. Calling getNumberword on a missing id should still return 0, and deleteFlashcard_sets should remove only the targeted id. These checks would catch an accidental argument swap during the rename, which is the only realistic way this cleanup could break anything.